PopupItem offers several names for the same thing. There are two plain factories, three submenu factories and two title getters. One of them, ofSingle, sounds like it makes a plain entry but actually makes a submenu. Call sites mix the spellings freely, so menu-building code is harder to read, and a misleading name invites wrong menu flags. The class should have exactly one plain factory (of), one submenu factory (ofSubmenu) and one title getter (getTitleId). Every caller, tests included, should use them. Menus must look and behave exactly as they do today.

Right now PopupItem carries aliases. The factory create builds a non-submenu item, and of simply forwards to it. The factory createSubmenu builds a submenu item, and both ofSubmenu and ofSingle forward to it. The getters getTitleId and getTitleRes both return the same titleRes field. In SelectablePage every menu path uses the older spellings. The toolbar, the overflow menu and both click handlers build items with create or createSubmenu and match clicks with getTitleRes. ImageListFragment and GroupListFragment, meanwhile, already use of, ofSubmenu and the oddly named ofSingle.

The cause is just accumulated duplication, but ofSingle is the real hazard. Its name suggests a single, plain entry, yet it returns an item with the submenu flag set. ActionPopup uses that flag to append an ellipsis to the label. Anyone reading GroupListFragment would likely misjudge what "ofSingle(ResourceIds3.ha)" produces. I want one name per concept, and I want that name to say what it does.

I keep of, ofSubmenu and getTitleId rather than create, createSubmenu and getTitleRes. The fragments already lean on the of family, and getTitleId sits naturally beside getId. The alternative, keeping create and dropping of, would touch the same number of files and leave the getter naming inconsistent. Once the aliases are gone, of constructs the item directly with submenu false and ofSubmenu with submenu true. The constructor arguments stay the same: the title passed twice plus the flag. So no item's id, title or submenu state changes.

The main behavioral risk is ofSingle. Every ofSingle call in ImageListFragment and GroupListFragment has to become ofSubmenu, not of. Otherwise those entries would lose their trailing ellipsis, along with whatever the submenu flag drives elsewhere. The rest is mechanical. In SelectablePage the items are "setAs", "moveToAlbum" and "share" in the toolbar, and "menuHeader", "select", "delete", "slideshow", "securitySettings" and "menuFooter" in the overflow menu. These become of. "viewAs", "sortBy", "displayMode" and "slideInterval" become ofSubmenu. Their order stays the same, and so do the conditions that gate them: non-empty images for sort, at least three groups for display mode, and a positive image count for slide interval. The int comparisons in onMenuClick and onMenuAction only switch getter name.

Other callers have to move in the same step, because the old names disappear. BaseImageActivity, SearchActivity and PreviewLayout build items with create and createSubmenu. ActionPopup reads getTitleRes when rendering labels. The test helper in PreviewTestCase finds a popup row by comparing getTitleRes against the requested title. I'll also search the project for any remaining create, createSubmenu, ofSingle or getTitleRes references, so compilation catches nothing unexpected late.

For tests, the existing popup-driven tests should keep passing once the helper uses getTitleId. That shows lookup by title still works. Worth pinning down are a few things. Entries that were built with ofSingle still report isSubmenu true and render with the ellipsis. Entries built with of report false. The SelectablePage overflow menu still hides "displayMode" with two albums and shows it with three. The "setAs" toolbar item stays disabled when more than one entity is selected.